The routines plugins get the Eclipse job manager through the deprecated Platform.getJobManager() call when they lock the workspace around routine saves and deletions. This produces deprecation warnings and depends on an API that may go away. The locking should keep working the same way through the supported accessor.

In JavaSPChangeReporter, saving a stored procedure builds the workspace build rule and then calls Platform.getJobManager().beginRule. It runs RoutinePersistence.save and releases the rule in a finally block with Platform.getJobManager().endRule. Platform.getJobManager() is deprecated in favour of the static Job.getJobManager() in org.eclipse.core.runtime.jobs. Both return the same job manager, so switching only replaces the accessor. The rule handling, the exception printing and the finally release stay as they are. I add the Job import and change both calls together, so the same manager begins and ends the rule.

The same pattern appears in SpCreateWizardAssist, OpenRoutine, both MultiPageJarEditor classes and ImportRoutineWizard. One of them uses the fully qualified Platform name, so I update each of those as well. Once this is done, the Platform import in this file may be unused and needs a look. Nothing new needs a test beyond checking that saves still acquire and release the build rule without leaving it held when save throws.